Sharing from the "me" detail screen still looks up the avatar through the old ImageCache. The rest of the app is moving to a single disk cache. The share image path should come from the same cache that now stores the avatars, so the cached avatar is actually found and attached.

Right now MeDetailActivity builds shareInfo.imagePath by asking ImageCache for the local path of the "l4" avatar URL. The comment says the share image exists only if the avatar was already cached. Other screens now go through DiskCacheManager: UserDetailActivity checks expiry and clears entries there, and PublishSkillActivity resolves the local copy of an http path with getFilePath. So avatars probably live in DiskCacheManager's store now, and querying ImageCache would likely return a stale path or one that doesn't exist. The simplest fix is to swap the import and call DiskCacheManager.getInstance().getFilePath with the same URL, which matches how PublishSkillActivity already does it.

I'm not adding a fallback or download here. Behaviour stays "only if cached", as the comment says. Whether getFilePath returns null or a path to a file that doesn't exist when the avatar isn't cached still needs checking, because showShareDialog has to cope with that. A test should confirm that imagePath points to the DiskCacheManager file for the avatar URL once that avatar is cached.